When a network call fails and the Throwable carries no message, the failure handlers in SingleCurrentAffairsFragment (and similar ones elsewhere in the app) crash instead of reporting the error. The app should stay up and still show the user a toast, even if the message text is missing.

Each Retrofit onFailure callback in SingleCurrentAffairsFragment builds its toast from t.getMessage().toString(). That covers the list load and both branches of the fab click handler. getMessage() may legally return null, for example for some IO or conversion exceptions that were created without a message. Calling toString() on that null throws a NullPointerException inside the callback, which takes the app down at the moment it should be telling the user something went wrong. The toString() call also does nothing useful on a String.

I'll pass String.valueOf(t.getMessage()) instead. It returns the message unchanged when there is one and the literal "null" when there isn't, so the toast still appears and nothing throws. I could add a null check with a friendlier fallback text, but that would mean choosing wording and repeating a branch at every call site. Where a message already exists, this keeps the behaviour identical. The same pattern sits in CartAdapter, RegisterActivity, several live-test and question-set adapters, and the Log.d calls on the home screen, so those need the same edit. Where a handler already concatenates with "", dropping the toString() is enough. A test should feed onFailure a Throwable with a null message and check that no exception escapes.